Drawn inline items in ubb text (blanks, choices, formulas and group candidates) still get their width and height from a size plugin looked up through a view-indent host. The views that now hold them no longer provide that, so sizing breaks. Each item's size should come from the input handler of the view that owns the inputs. This matters because each input view is placed over its slot using those bounds. Without a handler, the size should still fall back to 0.

Today `getRenderer` casts `this` to `UbbSizedDrawable` and the host to `BaseUbbView2.ViewIndentSource`. It asks that host's plugin manager for `UbbSizePlugin` twice, once for width and once for height, and uses 0 when the plugin is missing. The inline input slots now live under a `BaseUbbView2.IndentSource` host. That host exposes `getUbbController()`, and the sizing logic lives in `UbbTouchHandler`, which also creates the input views. The old cast to `ViewIndentSource` therefore no longer fits.

I'll cast `this` to the slot type and take `element.host.getUbbController().findComponent(UbbTouchHandler.class)`. I'll keep the `instanceof` guard so that a missing handler still gives 0 for both dimensions. The width comes from `computeItemHeight` and the height from `computeLineHeight`. I should check that pairing in the handler, because the names do not obviously say width. Asking the controller directly keeps sizing with the component that owns the input views, instead of a separate size plugin that would have to stay in sync with them.

The fit-to-`maxWidth` logic after the lookup stays the same. The downcast of `this` stays unchecked, so any remaining subclass that is not the slot type would still throw `ClassCastException`. Every subclass needs a look. Tests should cover three things: a slot gets the handler's values, a slot gets 0×0 without a handler, and the aspect-preserving shrink to `maxWidth` is unchanged.